In global search, absence results can show up for text the user has already changed or cleared. Each edit starts a new background absence search, but older searches keep running. When an older one finishes after a newer one, or after the search bar resets the results, it overwrites the list with matches for outdated text. Only results for the latest query should ever appear, and a reset should leave the absence list empty. The view model should also release its RxJava subscriptions when it is cleared.

Right now the absence search launches an untracked coroutine on viewModelScope with Dispatchers.Default. It builds a local list and assigns it to _absenceResults in one go at the end. No handle to that coroutine is kept, so nothing stops it. SearchResults.reset() empties _absenceResults and _employeeResults, but a search already in flight can write its list back afterward. Two quick edits can also finish out of order, so the older text's results win. The single assignment avoids partial lists, but it does not keep results from going stale.

I'll keep a Job reference for the absence search. I cancel it before launching a new one and also in reset(). Cancelling alone is not enough, because the matching loop probably has no suspension points, so a cancelled job can still run to the end. I'll call ensureActive() right before the final assignment so a cancelled job throws instead of publishing. I could also check inside the loop to stop early. But the stale-write bug is only about the publish, and a single check there keeps the change small. Adding a debounce or switching to a flatMapLatest pipeline would change more structure than this needs. Separately, I'll override onCleared to clear the CompositeDisposable, which nothing currently clears. Employee results go through a different path that I'm not changing here.

Tests should check two things. First, starting a search, then calling reset() before it finishes, leaves absenceResultsFlow empty. Second, two searches in a row publish only the second query's results, even when the first is slow.